The verse note dialog is a singleton whose name and methods do not say what it does. It is called ThereiPhilis, with mostrarThereiPhilis to open it and cerrarThereiPhilis to close it. Every screen that opens notes has to use these names. The dialog should be renamed to something descriptive, with plain English open and close calls, so callers read clearly. Behaviour must not change.

The note dialog lives in the doorkexecute package as an enum singleton. Its show method is mostrarThereiPhilis(context, clicked, sought). It loads the verse row for clicked, and sought picks which screen reopens after a save or delete. cerrarThereiPhilis closes the cursor and is also called from the save, delete and cancel handlers. In this activity, the note menu item opens the dialog with sought set to 3 and sets notesOpened. onDestroy then closes the dialog only when notesOpened is true. The name tells a reader nothing, and mixing Spanish with an unclear noun makes call sites hard to follow.

I'm renaming the enum to VerseNoteDialog, the show method to show, and the close method to close. Arguments and the notesOpened guard stay exactly as they are, and I'll update the onDestroy comment to match. Every other caller must move in step, or the build breaks. That includes SixteeBitter with sought 2, ChildrePriest with sought 0, the internal close calls, and the ListsTest comment. ChildrePriest also uses the font and chapter dialogs, which I'm renaming in the same pass. The existing note-dialog tests should keep passing unchanged. Save and delete should still bring the right list back, which pins down that the rename is purely cosmetic.